The F10 search screen lets me type a query, but it never lists anything, and Backspace does nothing. The screen should list the recorded events that match as I type. Matching should be the same as /rd advanced search: case-insensitive on the description. Deleting characters should update the list too. Without this the screen is useless, and I have to fall back to the chat command.

Right now SearchScreen forwards typed characters to the search bar, and the keyPressed path passes keys to it too. But nothing ever fills results, so the screen only shows an empty list. The widget's keyPressed always returns false. GLFW delivers Backspace as a key, not as a character, so the charTyped handling of '\b' is never reached. The matching logic already exists, but it is inlined in the /rd advanced search command. I'll pull it out into a static search method on DalreBexCommands. The command and the screen then share one definition: events in tick order whose description contains the query in any case. That beats copying the filter into the screen, where the two could drift apart. The widget's keyPressed maps Backspace onto charTyped('\b'). The screen reruns the search whenever the bar reports it consumed a key or character. The search clears results first and skips querying when the query is empty, so backspacing to nothing empties the list.

The test should open F10 on a recording and type an upper-case query. It should check the matching lines appear, and that one more character narrows them. Then Backspace should widen them again, and a non-matching query should show the "No results found" text.